LocalFileImageLoader still implements a raw, project-local Function1 from the functions package. Other one-argument callbacks are moving to Kotlin's standard function interface. It should be usable wherever Kotlin code expects a standard one-argument function, with its Object-to-Object signature stated explicitly, and it should stay consistent with its sibling callbacks.

Right now LocalFileImageLoader extends Lambda<Object> and implements Function1 from the functions package, as a raw type. One class serves three callbacks about the same file, with kind choosing which one runs. Because the interface is a local copy and not kotlin.jvm.functions.Function1, Kotlin callers that want a standard (Object) -> Object cannot take it without a wrapper. The same migration is happening across the other lambda classes: NavigationHandler, NegateFunction, ChatEventHandler and others move off O7.c_2 and O7.Function1 to kotlin.jvm.functions.Function1<Object, Object>. I want this class to match them.

The fix is to swap the import and write the generic parameters as Object, Object. That keeps invoke's erased signature, so the per-kind casting in the body should compile unchanged. A narrower parameterization is not an option, because obj's type depends on kind. I should probably check that nothing still casts instances to the old functions.Function1 before that interface goes away. A test should hand each kind to code that expects a Kotlin Function1 and confirm it dispatches to the right callback.